The song list breaks on audio files larger than 2 GB. Their byte size no longer fits an int, so building the row for such a song fails and the row never appears. These songs should be listed like any other, with their size shown in MB. A row whose duration cannot be read should also show 00:00 instead of the duration of some other song.

In SongListAdapter, the row binding reads the _size column as a string and runs it through Integer.parseInt before dividing by 1024×1024. A file of 3221225472 bytes is past the int range, so parsing throws and the row cannot be built. A null size fails the same way. I will parse with Long.parseLong and treat null as 0. The float division and the BigDecimal rounding to two places stay as they are, so small files show exactly what they show now. There is a second problem in the same method. durationMs is static, and a null or unparsable duration leaves it holding the last parsed value, which can belong to another row. Setting it to 0 before parsing fixes that. I think this is better than making the field local, because other code may still read the static field, and I will need to look before removing it.

The test builds a MatrixCursor with the media columns and one row whose size is 3221225472L. It gets the view from a fresh SongListAdapter using LayoutIds.row_song, then checks that row_Size reads "Size - 3072.0 MB". That pins down both the long parsing and the current text format.